Several methods in the music player handler, and helpers it calls, carry a stray "2" suffix: prepareStartAsync2, prepareStartPlaylistAsync2, handleRadioErrors2, and the shared Utility.isDoNotDisturbBlocking2. Comments that mention these methods repeat the suffixed names. The suffix says nothing about what the methods do. Readers wonder whether an unsuffixed version exists or whether this one is a variant. The suffix also spreads into every caller across the app. The methods should carry plain names that say what they do, and callers and comments should be updated to match. Behaviour must not change.

The handler's methods work correctly, but their names carry a trailing "2". The handler's message dispatch maps code 1 to prepareStartAsync2(false), code 2 to prepareStartAsync2(true) and code 3 to prepareStartPlaylistAsync2(). When no playable song is left, the playlist path falls back to prepareStartAsync2(true). Setup exceptions route through handleRadioErrors2. The do-not-disturb check in the warning path calls Utility.isDoNotDisturbBlocking2 with the context and true. The "2" makes each name look like an alternate of some other method. A reader then goes looking for the unsuffixed one.

The fix is a pure rename. The methods become prepareStartAsync, prepareStartPlaylistAsync and handleRadioErrors, and the utility becomes isDoNotDisturbBlocking. The suffix pattern also reaches other shared helpers that these files use: Utility.showNotification2, Utility.logEvent2, SettingsManager.getDialogTheme2 and the alarm store's activateSystemAlarm2. I want those cleaned in the same pass so the naming stays consistent. I considered keeping thin "2" wrappers that delegate to the new names. That would halve the benefit and leave two names for one thing, so I'm going with a straight rename of declarations and all call sites.

Comments matter here too. Several comments explain ordering in terms of these names. reportExoError's comment says it runs before handleRadioErrors2 increments retryCount, and that retryCount + 1 therefore counts this failure. The ExoPlayer exception path has a matching comment. The playlist fallback comment mentions prepareStartAsync2. If those comments keep the old names they point at nothing, so they have to be updated alongside the code. What they describe is unchanged: handleRadioErrors still increments state.retryCount right after the stopped check and the reset of systemPlayer, prepared and buffered.

Edge cases are mostly about not touching logic while renaming. In handleRadioErrors the early return on state.stopped stays. So does the reset of systemPlayer, prepared and buffered. The ringtone fallback still calls prepareStartAsync(true) before prefixing the analytics uri with "high_priority_". The playlist wrap-around expression on errorCount versus uriMap.size() is untouched. The strings passed to the loggers, such as "prepareStartPlaylistAsync() - no songs in the playlist…", already use the plain names, so they need no change. TaskRunnable calls reportExoError on the handler, and that name never had a suffix, so it is unaffected.

Other files need changes as well. TaskRunnable, VolumePreference, AlarmServiceTask and CustomSpeakTestPreference-related code call isDoNotDisturbBlocking2. TaskRunnable calls showNotification2 with the timer id 2147483646, the stopwatch id Integer.MAX_VALUE and the reminder id 2147483607. AlarmServiceTask calls logEvent2. Dialog builders call getDialogTheme2. The alarm re-arm path calls activateSystemAlarm2. Every declaration and caller has to move together, or the build breaks. There may be further callers elsewhere, and the compiler will flag any I miss. Reflection or string-based lookups of these method names would not be caught that way. I probably have none, but that still needs a quick search.

For tests, the behaviour to pin down is that nothing changed. Message codes 1, 2 and 3 should still start unprepared playback without auto-play, prepared playback with auto-play, and playlist playback. A setup exception should still increment retryCount once and fall back to ringtones when backupToRingtones is set. The do-not-disturb warning should still post only when AlarmService.activeEventId is null. Existing tests that referenced the suffixed names need their references updated. A compile of the whole project is the main guard against a missed call site.